The lead service interface declares getLeads and updateLead as returning a plain JSONObject. A Retrofit client cannot build a service from that, so creating the service or calling it fails. We need calls that actually reach the lead backend and return the raw response body to callers.

Today ApiInterface declares both endpoints as returning org.json's JSONObject. Retrofit's default call adapter only knows how to produce a Call of something, and JSONObject is not a Call. Probably no converter is registered for it on the shared client from ApiClient, so any call through the interface fails before a request is sent. Using Call of okhttp3's ResponseBody fixes this without registering a converter, because Retrofit supports that type natively. Callers then read the body string and parse the JSON themselves. Writing a custom JSONObject converter would also work, but it adds machinery for no gain. The endpoint paths and query names (dealer_id, api_key) stay as they are.

Callers that expected a JSONObject back still need a look. They must now execute or enqueue the call, read the body string, and close the body. A test should build the service from the shared Retrofit client, answer the POST on the lead endpoint with a canned body, and check two things: the body string comes back unchanged, and the dealer_id query parameter reached the server. It should also evict the connection pool afterwards so the open tunnel does not leak into the next test.